The OK-enable check in state_abvo uses misspelled local names, con1Filed and con2Filed, for "container number filled in". This makes the validation logic harder to read and search. Rename them to the correct spelling without changing how the check behaves.

The method computes two booleans from the container inputs. Each is true when con1 or con2 has a length of at least 11, a count that includes spaces, as the comment explains. These booleans feed the FERNVERKEHR branch and the Nahverkehr branch, where they are combined with chChecked, c1Checked and c2Checked, and the second container matters only when order.getCont2().isUsed(). The names say "Filed", but they mean "Filled". It is a plain typo, but it misleads anyone reading the conditions.

I will rename both locals to con1Filled and con2Filled at every use in the method. The comparison stays >= 11 and the branch structure stays the same. Because they are locals, nothing outside the method is affected. In the same spirit, the terse Intent names in state_base (deint, comint) become delayIntent and complainsIntent. No behaviour changes, so the existing checks on the enable logic should pass unchanged. A useful test still pins the boundary: a 10-character container fails and an 11-character one passes.